Across the app's screens, MediaPlayer and SoundPool instances are stopped and dropped but never released. Each screen visit and each card reveal leaks native audio players. Every player and sound pool should be freed once it is no longer needed, so repeated play doesn't exhaust audio resources.

In Menu, every button path that leaves the screen (the continue path guarded by continueState and leaving, and the two other !leaving branches) calls music.stop() and then nulls the field. The player is never released. onDestroy only calls super.onDestroy(), so soundPool is never released either. If the activity is destroyed without a menu button being pressed, for example after the system finishes it while music is paused, the player is still held. I'll add release() right after stop() in each leaving branch. onDestroy will release any remaining music and always release soundPool. Nulling after release keeps the later onPause and onResume null checks working.

The same pattern needs fixing in Game, Info, GameOver and Riskgame, including Riskgame's cardPlayer, winPlayer and lostPlayer. Tests should assert the shadow player reaches State.END rather than STOPPED after the leaving button.